The speed type on a clip's SpeedParam is compared and assigned as bare integers 0, 1, 2 and 3 throughout the speed adjustment UI, the time mapping code and export analytics. Each reader has to remember that 0 is constant speed, 1 is curve, 2 is time remapping and 3 is freeze frame, and a comment is sometimes the only hint. This makes the code hard to follow and easy to get wrong when modes are added or checked. The wanted result is that every place reading or setting the speed type says which mode it means by name, with behaviour unchanged.

Right now SpeedAdjustView decides what to show purely from integer comparisons on speedParam.speedType. In updateSpeedTypeViews it branches on 0, 1, 2 and 3 to toggle the curve view, the speed seek bar, the right panel, the time remapping views and the freeze selection. The audio option panel enables pitch options only when the type is neither 2 nor 3, and a Chinese comment next to it is the only thing explaining that those numbers mean time remapping and freeze. Picking a preset curve sets the type to 0 for curve id 0 and 1 otherwise, and updateFreezeOverlays only walks the overlays when the type is 3.

The same literals appear in the time mapping between source and global time, in the speed curve construction, in the click handler that switches modes, and in the export result handler that reports analytics events. The cause of the trouble is simply that nothing ties each number to its meaning, so every site depends on the reader knowing the convention. I want named constants on SpeedParam itself, one per mode, and every comparison and assignment to use them. I'm keeping them as int constants rather than switching to an enum because speedType is a plain int field that is copied by the SpeedParam copy constructor and probably persisted with projects; changing its type would touch serialization and saved data for no behavioural gain. Int constants keep the stored values identical.

Edge cases are mostly about not altering logic. In the preset handler, curve.id is still compared against the raw value 0; that is a curve identifier, not a speed type, so it stays as it is. The same goes for the click handler resetting curveType to 0 alongside the speed type. In the export handler there is a nested check of speedType against the curve value inside the curve branch, which looks redundant, but I only rename the literal there and leave the branch structure alone. The freeze branch in updateSpeedTypeViews hides the right panel differently from the other modes; that stays intact.

Beyond this view, the time mapper's forward and inverse conversions, the speed curve builder, the click handler's mode switches and the export analytics all need the same substitution, and the export handler needs an import of SpeedParam. Other files that set or test speedType probably exist too and should be searched for so no bare literal is left behind.

Tests should pin that the constants equal 0, 1, 2 and 3 so stored projects keep loading with the same modes, that time mapping round trips give the same results per mode as before, and that updateSpeedTypeViews still produces the same visibility for each type.